The SoundManager code compares player states against bare numbers (0 and 300) and explains them in a comment. It also declares local variables that are never used. This makes the code harder to read and easy to get wrong. The state checks should say what they mean, and the dead locals should go, with no change in behaviour.

In startPlayer, a missing player gets state 0, and the prefetch check compares against 300 and 0. Half of a comment exists only to explain that these are Player.CLOSED and Player.PREFETCHED. The Player interface already defines those constants, so I use them in both the default-state ternary and the prefetch condition. The explaining half of the comment then adds nothing, so I keep only the note that a missing player ends the call without playing anything. The values should be identical, so behaviour must not change: a null player still returns early, and an open player that is neither PREFETCHED nor CLOSED is still prefetched before start.

I also drop two unused locals: objectKey in the player-creation loop and start in refreshPlayers. I should confirm neither is read later in those methods before deleting them. A test would pin down startPlayer: a null slot does nothing, a REALIZED player is prefetched and then started, and a PREFETCHED player starts without an extra prefetch.